On the department salary list screen, searching or refreshing after paging through results can return the wrong page or look empty, because the page position is not reset for a fresh query. Loading more with no further results can leave the screen stuck, and a response missing its result list can crash. The "重新加载" reload buttons on the empty and error states either do nothing or load the next page instead of reloading. Reload should restart from the first page, and errors should leave the list usable.

downLoadingData works out depart_name and then passes page_index straight to showData, whatever isadd is. When a refresh or new search (isadd false) follows a few load-more calls, page_index still holds the later page, so the new query starts partway through. I'm resetting page_index to 1 whenever isadd is false, so every non-append load begins at the first page. In the success path, gongzilist.addAll runs on mGongsibumenliebiao_emp.result.resultlist even though the next lines already allow for it being null when computing datalength. A null list would throw, so I guard the addAll and still call lvSet and set SumPage.

In the no-data branch with isadd true, the code turns off load-more and calls noMoreLoading, then drops into the shared code below. That shared code probably replaces the empty or content state, which would hide rows already on screen. Showing content and returning right there keeps the list intact. The reload listener on the empty state calls downLoadingData(true), which appends the next page. It should be false, a fresh load from page 1 now that the reset exists. The catch block's reload listener has an empty body, so it also gets downLoadingData(false), and I call lvSet first so the list view is set up before showError2. A test should check that a refresh after load-more asks for page 1, that a null resultlist does not crash, and that both reload buttons trigger a fresh load.